The web view reset (blank page, then the start page, with history cleared) is posted to the main thread by its own runnable here. Back navigation with no history and incoming push messages need the same main-thread work. All callers should share one task so the reset behaves the same wherever it starts.

Today, when the web view's URL is null or "about:blank", this runnable logs a trace. It null-checks drawerWebViewClient through getClass() and posts a WebViewTask with action 8 to the main looper, passing the client and the NestedScrollingChildWebView. The new back-navigation interceptor needs that same action-8 reset. The push listener does not need it; it posts the same task with action 4 for messages. If each gets its own runnable, the reset logic ends up spread across several classes. I am moving to the shared, kind-dispatched MultiActionTask and keeping the same action code and arguments. Nothing else in this path changes: the null and blank check, the trace, the main-looper post and the early returns stay as they are.

I still need to check that action 8 in the shared task does exactly what WebViewTask did with these two arguments. I also need to remove or redirect any other WebViewTask users. A Robolectric test should pin down the behaviour. After the initial about:blank load finishes and the looper advances, the start page should load, and history should end up cleared.